In DSWAdManager.adTrack, the parameter and local variable names hide what they carry. The two trailing parameters are called option and param, but one is the ad revenue and the other the value sent as num_value. The local adTrackParam actually holds the analytics event name. Please make these names say what they mean, so callers and maintainers can read the method correctly. Tracking behaviour must stay exactly the same.

Right now adTrack takes a double named option and an int named param. The only use of option is to put the "revenue" bundle value when it is greater than zero. The only use of param is to put "num_value" when it is greater than zero. The string adTrackParam becomes "game_ad_interstitial" for AT_Interstitial and "game_ad_video" for every other type. It is then passed as the event argument to notifyWithData2 for DataTower. So these names describe nothing, and anyone reading a call site has to open the body to learn what the last two arguments do. I'll rename them to revenue, numValue and eventName.

This is purely a readability change, so the logic stays as it is. Both checks stay strictly "> 0", the bundle keys and event strings stay the same, and the bundle is still recycled after the notify call. Java parameter names are not part of the method signature, so callers need no changes. Nothing else has to move. Still, I'll search for any javadoc or comments elsewhere that mention option or param for this method. A test, if one is wanted, should pin down three things. Interstitial maps to "game_ad_interstitial" and other types map to "game_ad_video". Revenue and num_value are left out when zero or negative. They are included when positive.